When the tool starts an activity under Robolectric, the activity's getCurrentFocus() does not report the view that actually holds focus in its window, as it would on a device. Code and output that rely on the current focus therefore get the wrong answer. It should follow the window's focused view, including when focus moves later.

Right now the activity is built with Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true), and its controller goes straight onto the stack. Robolectric's shadow activity answers getCurrentFocus() from a field of its own, so it does not track what the decor view's tree says is focused. A device reports the window's focused view. Anything that asks the activity for its focus, probably including the printing of focus described just below, then disagrees with the view hierarchy.

I can't redirect getCurrentFocus() itself, so I keep the shadow's field in sync. After setup I set it to decor.findFocus(), and I register a global focus change listener on the decor's ViewTreeObserver that writes the new view into shadowOf(activity).setCurrentFocus(...) each time focus moves. findFocus() may return null when nothing is focused, which matches a device. The controller still goes onto the stack after this, unchanged. A test should check that after startup, and again after requestFocus on another view, getCurrentFocus() returns the same view as the decor's findFocus().